The image browser adapter still types the gallery thumbnail as the holder class from the feature data model package. The thumbnail should use the shared image detail model that the gallery model lives beside, so the adapter agrees with the model types used elsewhere.

In the bind path, the adapter takes the item's ImageGalleryModel and declares a local thumbnailHolder as ImageDetailModelHolder, imported from app.feature.data.model. It then derives imageUrl from it. A nearby comment says that a null anywhere along model, thumbnail or imageUrl yields an empty URL, which loadImageOrDefault turns into its default image. Since ImageGalleryModel sits in app.model2, its thumbnail is probably the app.model2 ImageDetailModel now. I retype the local and swap the import to match instead of adding a conversion layer back to the holder.

The null-chain behavior must stay the same. I need to check that ImageDetailModel exposes the URL accessor the code reads, and that other users of ImageDetailModelHolder move too. Those other files still need a look. A test should bind items with a null model, a null thumbnail and a null URL and confirm that each falls back to the default image. It should also bind a valid thumbnail and confirm its URL is the one loaded.